After a login pulled up by another app succeeds, the saved account record and the "get_current_account_unified" answer should name the account the server returned. Today only the existence of a saved account is checked, so a record naming the wrong account could go unnoticed.

The pull-up login test currently checks that the reply code is 1 and that AccountHistoryModel has accounts. A record naming the wrong account, or with no account at all, would still pass that check. I want the test to require that the record matches the server's answer. So I read the reply's data.aid as a long, turn it into a string, and compare it with the "account" field that "get_current_account_unified" returns through host.send. That pins down which account the record names, not just that a record exists. The other changed files probably handle writing the aid into the record.

The silent-login test cleans up by deleting every saved account and then sending "account_unified_logout". If logging out writes to or refreshes the saved record, which is probably true once the record carries the account, that order could leave an entry behind for the other tests. I log out first and then delete the history, so the later tests start with nothing saved.